Two small faults need fixing. When a rewarded video is closed before its reward is verified, the repeating hint toast keeps appearing even though the ad is gone. Separately, when the span-building helper is given an empty piece, the final text repeats the piece before it. Closing the ad should stop the hint, and empty pieces should add nothing.

In the rewarded-ad flow the hint toast repeats on the main looper: one toast shows, and idling 3600 ms brings the count to two. `onRewardedAdClosed` on `mGMRewardedAdListener` already withholds success when no reward was verified, but it probably never cancels the pending hint, so the toast keeps coming after the ad is closed. I plan to cancel the scheduled hint in the close callback rather than guard each tick with an "ad still open" check. Cancelling leaves nothing posted after the ad is gone. The later `onRewardVerify` path must still give its success. The test should idle another 3600 ms after closing and assert the toast count stays at two.

`SpannableStringBuilderUtil` is the second fault. `append("共").append("")` probably makes the builder commit the earlier piece a second time when the new piece is empty. Empty input should be a no-op, and the prior piece should be committed exactly once. A one-line check that `build().toString()` equals "共" pins this down, next to the existing span-range assertions, which must still pass.